In getSuggestions, some local names are misleading. The lambda that fills the calendar lookup calls each CalendarBean a "note", and the list of attendee IDs passed to the colour calculation is named "events". Rename them to match what they hold, with no change in behaviour, so readers aren't misled.

Right now getSuggestions goes through calendarList and stores each CalendarBean in calendarMap under its metaId, with the lambda parameter named "note". Later, for each event, it copies event.attendeeIds into a fresh ArrayList<Long> called "events" and passes that list to EventUtil.calculateEventColor, together with the event, family and the calendar looked up by event.calendarId. Neither name describes what it holds. The "events" name is worse, because it sits right beside the loop variable "event" and reads like a list of events. I'll rename them to calendar and attendeeIds. Those names follow calendarMap and event.attendeeIds, which are already used nearby.

This is a rename only. The map keys, the copy of the attendee IDs and the order of arguments to calculateEventColor all stay the same. In the lambda, "calendar" shadows nothing in scope, so the new name is safe to use. There's a similar leftover name, checked1, in the attendee selector loop in EventEditActivity, and it's worth cleaning up at the same time. No new test is needed beyond existing coverage still passing.